Robolectric tests leak state into each other. The app's cache, which holds the logged-in user, the cart count and messages, survives from one test to the next. A test can therefore start already logged in, or with a stale count, and its result depends on which tests ran before it. Every test should begin logged out with an empty cache.

TestSupport.startBackend currently starts a BackendServer on a free port and points RetrofitUtil's settings at its base and upload URLs. It does nothing about the app's cache, which is kept through CacheUtil. Because that cache outlives a single test, whatever user, cart count or messages an earlier test left there are still present, so screens behave as if someone were logged in. Some test classes already clear the cache themselves in their setup. Putting a CacheUtil.clear on the application inside startBackend makes the clean start the default, so nobody has to remember to add it to each new class.

The call can sit before or after the settings edit. I place it right after the server starts and note the reason in a comment beside the call. The explicit clears still present in some setups become redundant, but leaving them is harmless. A test that reaches for the logged-in user helper still has to log in after startBackend. Otherwise it is wiped. The check worth pinning down is that a test which logs in, followed by a test that expects no user, passes regardless of the order the two run in.